The routers that attach child screens (stands, taximeter, taximeter hive, order info) call the child builders through methods and properties that no longer match what the builders and their provider interfaces expose. Builder setters now take a "set" prefix, for example setting the order id, and some providers expose their builder through an accessor method instead of a property, or the reverse. The call sites need to follow the current builder API so the routing code compiles again and each child screen still gets its order id.

In OrdersRouter each attach method reaches a child builder, and all but attachStands configure it. attachStands reads standsBuilder off the component cast to StandsBuilderProvider. The taximeter path reads a taximeterBuilder property from mainRouter.currentComponent() and calls orderId(orderId). The taximeter hive and order info paths also call orderId(orderId). These members do not match the builder contracts anymore: the setter is now setOrderId, StandsBuilderProvider exposes getBuilder(), and the taximeter builder is reached through a taximeterBuilder() call.

The routers in the other modules follow the same convention. TaximeterRouter, TaximeterHiveRouter, NewsPresenter and OrderWorkRouter all move to set-prefixed setters and to whatever accessor form each provider now declares. So I'm not picking a style here, just matching each interface as it's declared. That also explains why the forms don't look uniform: taximeterBuilder() is a call while taximeterHiveBuilder and orderInfoBuilder stay properties. Aligning them would mean changing those interfaces, which is outside this file. The casts to StandsBuilderProvider and OrderInfoParentComponent stay as they are, and so does the early return in the order info path when OrderInfoRouter is already on the navigation stack.

The compiler is the main check. A test worth having attaches each child router with a known orderId and asserts that the built component carries that id, so a setter that ends up wired to the wrong field gets caught.